Deleting all rows through the proxy picks the table from the entity type's simple class name. That is wrong whenever a type maps to a table with a different name. Delete-all should resolve the table name the same way the rest of the proxy layer does.

Right now DeleteAllMethodHandler.doMethod takes t.getTypeName() and keeps the part after the last dot. It passes that string to dataClient.clearData as the table name. This ignores any explicit table mapping on the entity. If t is a parameterized type, getTypeName also includes the generic arguments, so the substring can come out malformed. The save handlers are being moved to resolve the class through ReflectUtils.getClass(t). I'd rather route the table name through one shared helper, ReflectUtils.getTableName(t), than keep a hand-rolled substring here. That way every handler agrees on how a type becomes a table.

The unused flag local and the return of clearData stay as they are. Other handlers that still derive names by substring probably need a look too. A test should check two cases. An entity with a custom table mapping must clear that mapped table. An unannotated entity must still clear the table named after its simple class name.